The add-activity dialog no longer fits the reworked to-do data layer. Its two requests, for the to-do detail and for the list of knowledge areas, still go through per-request wrapper classes. The tag model it casts results to has been renamed. The click handler class it references has moved package. The call that adds a chip passes its arguments in an order that no longer matches the view model. The dialog should build and behave as it does today: load the detail when none is passed in, load the knowledge areas, and add chips with the right colour, id and title.

Today the fragment makes its network calls by building small wrapper objects: a `TodoDetailCoroutine` built from the repository and `todoId`, and a `TodoKnowledgeAreasCoroutine` built from the repository alone. It hands these to `callAPI` and observes the LiveData that comes back. The detail call only runs when the "details" argument is null. Otherwise `bindDetails` runs directly. The knowledge-area observer ignores null emissions, hides loading on SUCCESS, and casts the result list to `ArrayList<ActivityTags>`. It shows a "something went wrong" toast on the failure path. The data layer is moving away from one class per request, so those imports are going away. `callAPI` will accept a block that calls the repository's suspend functions directly.

I am converting both calls to the block form, `viewModel.repository.todoDetail(todoId)` and `viewModel.repository.getTodoKnowledgeAreas()`, and keeping the same observers: `ScreenObserver(this, 14)` and the inline lambda. This keeps the null-details branch and the null-emission guard exactly as they are. I could have kept a thin local wrapper to avoid touching call sites. The other dialogs are being moved to the block form too, though, and one style across them is easier to follow. The tag model is now `KnowledgeAreaTags`, so the import and the unchecked cast change with it. The cast is still unchecked, so a wrong element type would only surface later, when an element is used.

The `when (it.status)` block handles only some of the `Status` values. I am adding an empty `else` so the `when` is exhaustive for the compiler. That keeps behaviour unchanged for statuses that had no branch before, which probably means the progress state. The `ClickDispatcher` used on `labelThree` has moved from the `events` subpackage to `app.todo.ui`, so the fully qualified reference needs updating. The `ClickDispatcher` from `app.listeners2` used on `footerText` stays as it is.

The riskiest part is `viewModel.addChip`. Its parameter order now appears to be colour, context, colour state list, tag layout, id, then title. The old call passed the id, context and layout first. Some of these arguments are nullable ints or differently typed, so a wrong order might still compile. I need to check the view model signature carefully. A test should check three things. With no "details" argument, the detail request is issued for `todoId`. A successful knowledge-area response populates the list without a cast failure. A chip added from this dialog carries the expected id, title, chip colour and white text colour.